Army icons are loaded through several differently named ImageLoader entry points, such as display, load and loadImage, depending on which list or window does it. Every screen that shows an army icon should use one common call, so icon loading behaves the same everywhere and is easier to maintain.

In this adapter, the troops case (0) and the reinforcements case (2) each load the army icon with ImageLoader.display. They pass a key built from entry.troopId and SessionState.current with ImageType.army, and holder.iconView as the target. Other screens do the same job through load or loadImage, so ImageLoader exposes several names for one operation into a view. I'm moving every one of these onto a single showImage(key, type, view). The aim is one view-loading entry point, not a change to keying or behaviour, so the key, type and target stay exactly as they are.

The neighbouring cases need a look too, in case any of them also loads into a view under an old name. One edge case matters. In ArmyAdapter, loadImage becomes the name of the call that returns a Bitmap, and the view is then set by the caller, so that name can't double as the view loader. Remaining callers of display, load and loadImage in the project still need a look as well, and DeployInfoWindow has to turn its int officerId into a string key. A test should pin down that showImage puts the same icon into the view that display did for a given troop key.